Several local variables in the status-fetching code have names that say something other than what they hold. The variable named `slatitude` holds the JSON `latitude` value, while `latitude` holds `slatitude`. `poll_avatar_urls` holds a photo reference id. `activityHasMap` holds the push-notification setting. The comment parser uses `message1` and `imageId1`. These names make the positional `Status` and `Comment` constructor calls easy to misread and easy to break. The names should match what each value is, and parsing behaviour must not change. The same cleanup is wanted in a few other classes.

The status parser declares a group of locals and fills them from the status JSON in separate try blocks. Then it passes all of them by position into a long `Status` constructor. Right now the names work against the reader. `slatitude` and `slongitude` receive the JSON keys `latitude` and `longitude`. `latitude` and `longitude` receive `slatitude` and `slongitude`, the place coordinates read in the same block as `slocation` and `saddress`. `poll_avatar_urls` stores `photo_reference_id`, which has nothing to do with polls or avatars. `activityHasMap` stores `GUPushNotificationsEnabled`, which has nothing to do with maps.

The problem is that the constructor call lists `slatitude, slongitude, latitude, longitude` next to each other. Anyone checking that call against the JSON sees a near-perfect swap and is tempted to "fix" it, which would break it. I want names tied to meaning, not to the JSON keys. I'll use `statusLat`/`statusLong` for the status's own coordinates and `placeLat`/`placeLong` for the tagged place. I'll use `placePhotoRefId` for the photo reference and `pushNotifications` for the setting.

I'm deliberately not renaming the JSON keys or touching the `Status` constructor itself. This is a readability pass only. The key strings, the try/catch layout, the defaults and the argument order stay exactly as they are. I still need to look at the `Status` constructor's parameter names to confirm the new local names line up with them. I also need to note that `autoSavePhotos` comes before `pushNotifications` in the argument list. I will keep that order and not reorder the arguments to match the declaration order.

In the comment loop, `message1` is the comment text, so it becomes `commentText`. `imageId1` is always an empty string, and it fills the slot after the text in the `Comment` constructor. That slot is probably the mentions field, so I'll call it `mentions`. I should check the `Comment` constructor signature to be sure before I commit to that name.

The same kind of rename is happening elsewhere, and none of it changes behaviour. `PersonActivity` renames `userName` to `userFirstName`, since it holds `first_name` and is paired with `userLastName`. `SocialHistoryTask` renames `imageId` to `imageTimestamp`, since it comes from `user_image_ts`. `LoadContacts` renames `VoidObservable` and `TOKEN`, and `ContactsContract` renames a local `Contact` that shadowed its type name. For each one I have to update every use, including the ones inside anonymous callbacks such as the Glide error listener. A missed use would still compile only if an unrelated field with the old name exists, so I'll search for leftovers rather than trust the compiler alone.

A test here should pin down the mapping, not just that the code compiles. I'd feed the parser a status JSON with distinct values for `latitude`, `longitude`, `slatitude`, `slongitude` and `photo_reference_id`. The settings would use different booleans for push notifications and auto-save. The comment would have known text. Then I'd assert each value lands in the matching `Status` and `Comment` field, and that `mentions` is empty. Run before and after the rename, this test should pass both times, which shows the positional arguments did not shift.